When the sticker group configuration is parsed again, for example after a refresh, the new groups are added on top of the ones already held, so duplicates build up. A successful parse should replace the previous contents of every group list.

Today the parsing method reads the JSON, checks that `status` is 1, and walks the `data` array, adding each element to the group collections: `mainBannerGroups`, `allGroups`, `recommendedGroups`, `homeBannerGroups`, `cellGroups` and `groupsByCategory`. Nothing empties those collections first. A second successful load therefore appends to the first one, and observers then see duplicates. I only want to reset the lists once a response with status 1 is being parsed. A failed or empty response, or any other status, should leave the last good data in place, which matches the existing comment.

I will add a small private helper that clears all six collections, and I will call it inside the `status == 1` branch before the loop. If a later element throws partway through, the lists will hold only part of the data; that seems acceptable for now. A test should parse the same payload twice and check that the counts equal a single parse. A second test should check that a non-1 status keeps the earlier lists as they were.